The fish's disturbance radius is hard-coded as 270 pixels inside Fish, both as the cutoff for ignoring a disturbance and as the numerator for interrupt strength. The pool component should own this distance so it can be tuned in one place and stay consistent with any pool-side logic.

Right now, when a disturbance vector arrives, Fish checks whether it is null or farther than 270 px. If so, it ignores the disturbance, resets the tail parameters if no swing is in progress, and lets speed decay back toward MAXSPEED. Otherwise it computes interruptLength as 270 / dis cast to int, so strength falls off inversely with distance. The literal appears twice, and the pool component probably has its own idea of how far a touch can reach. That makes drift between the two likely. I'll replace both uses with a static constant, FISH_INTERRUPT_DIS, on FishPoolComponent, and add that constant there with the value 270.

The cutoff and the numerator have to stay the same value. At the boundary, interruptLength then comes out as exactly 1, which is what the comment describes. The numbers in that comment (1 at 270 px, 9 at 30 px) now depend on the constant, so the comment may need updating if the value ever changes. The division must keep floating-point behaviour. That depends on the constant's type and on dis, and it is worth checking. A test should confirm that a disturbance just beyond the constant is ignored, and that interruptLength is 1 exactly at the constant.